The fragments keep casting their view binding to its concrete generated type each time they touch it. VideoFragment declares its binding type as a generic argument to its base class and still casts on every access. This is repetitive noise, and a wrong cast would only fail at runtime. Bindings should be used directly with their declared type, and behaviour should stay exactly as it is.

VideoFragment extends MYBaseFragment<FragmentVideoBinding, VideoViewModel>. In onActivityCreated it still writes (mViewBinding as FragmentVideoBinding) before setting page, viewModel and lifecycleOwner, and again before reaching tabLayout and viewPager for the adapter and the TabLayoutMediator. Because the base class is generic over the binding, mViewBinding is probably already typed as FragmentVideoBinding, which makes the casts redundant. I will use mViewBinding directly. I do not want a local val to hold the cast binding, because that only hides the redundancy and does not remove it.

The same cleanup applies to MineFragment's getBinding() calls and to VideoListFragment's recyclerView access. Once the casts are gone there, the FragmentMineBinding and FragmentVideoListBinding imports become unused, so I drop them. For those two fragments I still need to check that AhzyMineFragment and MYBaseListFragment actually expose a binding type that has the accessors being called, because otherwise the code will not compile without the cast. Runtime behaviour does not change. The tab list, the adapter and the mediator wiring stay the same. A successful compile is the main check, plus a quick smoke test that the tabs and pages still show up together.